Looking up a language by tag or Locale currently needs an explicit Lang.get(...) call, unlike idiomatic Kotlin indexing. Callers should be able to write Lang["de-DE"] or Lang[locale], keeping the same matching and English fallback, consistent with the other enum lookups in the project.

The companion of Lang has two plain get functions. One matches a tag against each entry's locale ignoring case and falls back to English. The other sends any English Locale straight to English and otherwise builds "language-country" and delegates to the string version. A Locale with no country yields "xx-", which matches nothing and so also falls back to English. Because neither is marked operator, the bracket form Lang[...] does not compile. The fix is to add the operator modifier to both overloads. The bodies stay the same, so matching and fallback do not change, and existing get(...) calls keep compiling.

I am making the same change to the Product and Player companions so the lookups read alike. Player's get takes a nullable String, and Product keeps @JvmStatic, so Java callers are unaffected. The AI and Edge code is being moved to property and extension style in the same sweep, which is separate from this change. Tests should check that Lang["EN-us"]-style case-insensitive matches work, that an unknown tag gives English, and that a Locale without a country gives English.